Call sites that fetch the ViewControllerHost bean through AppContext.getBean still cast the result to ViewControllerHost, even though the bean's class is already passed in. The casts are redundant noise and may raise compiler or IDE warnings. Clean them up in ETEditElement and the other callers.

In ETEditElement, two places fetch the host: the popup menu creation and getRootWindow. Both call AppContext.getBean("ViewControllerHost", ViewControllerHost.class), wrap the result in a cast to ViewControllerHost, and then call getViewController(). Other callers do the same thing, and the same redundant cast shows up for Project in one wizard. Dropping the cast only makes sense if getBean is generic over the class argument and returns that type. The cleanup across the codebase suggests it is, but I still need to confirm the signature before I drop the casts. If it returns Object, removing them breaks compilation.

The fix is to drop the cast and the extra parentheses and chain getViewController() straight off the call. I'm not touching null handling. getRootWindow still dereferences getViewController() without a check, just as it does today. Behaviour doesn't change, so a test only needs to show that everything compiles and that getRootWindow returns the same window as before.